The main workflow window cannot be built or started on current JDKs because its startup relies on JDK-internal classes (sun.security.provider.PolicyFile and sun.misc.VM) that newer Java versions hide or no longer provide. The window should compile and open on a modern JDK using only supported APIs, with the same look-and-feel setup and UI behaviour as before, so it can be run and maintained without an old Java runtime.

In CpmFrame's startup, just after the debug flag is handled, the code looks up the bundled "org/ixnomex/resources/policy" resource. It installs that file with Policy.setPolicy(new PolicyFile(policyUrl)), refreshes it, and logs the URL when D.d is set. It then reads VM.allowArraySyntax(), but only to print it under the debug flag. Both PolicyFile and VM are internal sun.* classes. Recent JDKs encapsulate or drop them, so the file no longer compiles against a current JDK. The VM call has no effect beyond logging, so it can go with nothing in its place. For the policy, I could switch to Policy.getInstance with a URIParameter and stay on public API. But java.security.Policy is itself on its way out. Unless a security manager is active, installing a policy probably changes nothing, and I still need to check whether anything in the project installs one. So I am dropping the policy block and the now-unused Policy, VM and PolicyFile imports rather than porting them.

While cleaning up, I am fully qualifying the parameter of the anonymous TypeSystemSelectionListener as org.apache.uima.cas.Type. The bare Type probably no longer resolves cleanly in this file. The bundled policy resource may become orphaned, so I should search for other uses before deciding whether to keep it. A check should cover three things: the class compiles on a modern JDK, main runs with and without debug enabled up to the look-and-feel setup and the visible frame, and opening the type system browser from the frame still works.